In DependenteObservador, the CPF validators attached to each inserted Dependente get their severity as bare byte literals, 3 and 2. A reader cannot tell which is an error and which a warning. Severities should read by name, consistent with the rest of the project, with no change in behaviour.

When an "ObjetoInserido" event arrives, the observer adds two validators to the dependent's CPF field. One is DependentesValidador, built with the declaration's dependents and the object, at severity (byte)3. The other is DependenteCpfValidador at (byte)2. Other classes such as Divida, Doacao, DeclaracaoIRPF and RendIsentos are moving the same kinds of literals to RetornoValidacao.ERRO for 3 and RetornoValidacao.AVISO for 2. I'll do the same here and import serpro.ppgd.negocio.RetornoValidacao.

This should only work if those constants have the same type and value as the literals. Otherwise the DependentesValidador and DependenteCpfValidador constructors won't compile, or a severity could quietly change. I still need to check their definitions. A test should confirm that, after insertion, the CPF field still reports the duplicate-dependent check as an error and the CPF check as a warning.